Card state checks across the game code use raw numbers such as 32768, 16384 and 8192, so nobody can tell which state is meant or spot a wrong value. The SIGNI attack phase auto-skip check should name its state while behaving exactly as it does now.

In the SIGNI attack phase, when the auto-skip setting is on, the code builds a TargetFilter over the player's own SIGNI and filters them by state 32768. If no valid targets remain, it calls onManualPhaseNext. The number means nothing to a reader. The same pattern shows up in the LRIG attack phase, RuleProcessing, UpPhase, rule checks and the temporary card rules. There, 256, 8, 8192, 65536, 16384 and 2 are used, sometimes with comments trying to explain them. I am moving all of them to named entries in GameConst.CardStateFlag, and here 32768 becomes ATTACKING.

I prefer named constants over new comments beside each literal, because comments drift and can't be checked. The risk is a mismatch: ATTACKING must hold exactly 32768, or the auto-skip quietly changes. This file probably needs a GameConst import, which I still need to check. A test should confirm that each CardStateFlag value equals its old literal. It should also confirm that the SIGNI phase still skips only when the filtered count is zero.